The phone number formatting helpers call string utilities through short, meaningless names such as `StringsKt.q`, `StringsKt.w`, `StringsKt.f0` and `Regex.d`. This makes the code hard to read and review. The calls should use descriptive names, and formatting behaviour must not change.

`formatNumber` returns "" for null or blank input. When `stripNonDigits` is set, it removes "+" and then formats with `Locale.US`, falling back to "" when `PhoneNumberUtils` returns null. `stripNonDigits` drops a leading "+" and then removes non-word characters, whitespace and underscores. The comments describe these behaviours, but the calls themselves (`q`, `w` with its trailing `4, null` arguments, `f0`, `d`) cannot be read without looking them up. I am switching to `isBlank`, `replace(raw, "+", "", false)`, `removePrefix` and `Regex.replace` so each call states its intent.

The risk is that a descriptive name points at a different overload than the old one. I'll check that these names resolve on `StringsKt` and `Regex` and behave the same, and that the four-argument `replace` keeps the case-sensitive, replace-all behaviour. Tests should cover null input, blank input, "+" with and without `stripNonDigits`, and a mix of letters, underscores and whitespace passed through `stripNonDigits`.